In DocList, the field holding the location header TextView is named with a typo, "locaion_name", which makes the code harder to read and search. Give it a correctly spelled, conventional name without changing behaviour. This is part of a wider naming cleanup across the app.

DocList keeps a TextView field called locaion_name. It is bound in onCreate through findViewById(R.id.locaion_name) and later filled with locations_name as the header text. The misspelling and snake_case make it stand out from fields like mAdapter and sessionManager. I'll rename the field to locationName and update its two uses: the lookup and the setText call. Because it is package-private, I need to check whether anything else in the package touches locaion_name and update those too.

I am deliberately leaving the layout id R.id.locaion_name as it is. Renaming it would mean editing the XML layout, and possibly other screens that share the id. That widens the change for no behavioural gain, so it can be done separately. No test is needed beyond compiling and checking that the header still shows the location name. This matches the other renames in the same pass, such as webview to pdfView in WebViewPdf and the parameter renames in Utils.showEmptyGroupsDialog.